When I jump to a specific bed time or duration page in the statistics screen for the first time, the screen scrolls to the right section but the pager stays on the wrong page. The requested page should be selected every time, including the first jump.

Right now the jump posts a ScrollToTabTask on binding.llData so the scroll waits for the next layout pass. The page selection does not wait. It sets pagerBedTime or pagerDuration currentItem right away, depending on target.viewId. On a first jump the pagers probably have no pages yet, so setting currentItem to target.position has nothing to land on. It is then lost or clamped, and the pager shows the default page. On later jumps the adapters are already filled, which explains why only the first one fails.

The simplest fix matches what the scroll already does: I'll post the same when-block on binding.llData so it runs after layout, queued right after the scroll task. I could listen for the adapters being filled, but posting keeps both steps on one queue and in a set order. Targets other than llBedTime and llDuration still only scroll. A test should open the fragment fresh, jump to a nonzero position on each pager, and check that currentItem matches once the queued tasks have run.